The question feed and its follow button are hard to read and easy to break. Follow state is passed around as bare integers (0, 1, 2) in the feed presenter, the question list adapter and the question detail screen. Each reader has to work out which number means followed, unfollowed or a request in flight. The paging code also keeps a variable named like a document id that actually holds a page count. I want these spots to read by meaning rather than by magic numbers and misleading names, with no change in behaviour, so later fixes to follow or paging don't go wrong.

Right now QuestionFeedPresenter's follow listener sets the button to 1 in onStart. On success it branches on the state captured at entry being 0. It sets 2 after a successful follow and 0 after a successful unfollow, and it restores the captured state on failure. The click path sends cancelFollow when the button reads 2, sends follow when it reads 0, and does nothing otherwise. The adapter and the detail activity seed the button with 2 or 0 from isFollowed. In the paging callback, thisLastdocID starts at 0 and only becomes list.size() when the page holds exactly 20 items. That value goes to setHasMoreData, so it is a page-size marker and not an id, as the existing comment already says.

The cause is plain readability. The meaning of 0/1/2 lives in FollowButton, but every caller repeats the raw numbers. I'll give FollowButton named state constants and use them everywhere the state is set or compared, in the presenter, QuestionAdapter and QuestionDetailActivity. Fixing only the presenter would leave the same numbers scattered elsewhere. I considered an enum, but setState and getState take ints, and changing that signature ripples into the view for no gain. Named int constants keep the values identical. For paging I'm renaming thisLastdocID to pageCount. The debug log text keeps its old label, since that is only a log string.

The edge cases must stay exactly as they are. A tap while the state is pending must still send nothing, the failure path must still restore the captured state, and filterByUser must still stop paging even after a full page. The constants have to equal 0, 1 and 2 respectively, or the restore and comparison logic would shift. It's probably worth checking FollowButton's own drawing code for the same literals.

A test should pin down the value of each constant. It should also cover the click transitions: followed leads to cancelFollow, unfollowed leads to follow, and pending does nothing. Finally, it should check that setHasMoreData gets 20 for a full page and 0 for a short one.